The navigator interfaces use vague, misleading method names. For example, adding a payment method from the profile payment methods screen goes through a method called openVehicleStepper, and opening a payment method's detail goes through openPaymentMethod. Screens should call methods named after their destinations, so that navigation code reads correctly and is hard to misuse.

Today, ProfilePaymentMethodsScreen collects uiEventsFlow. On NavigateToAddPaymentMethod it calls navigator.openVehicleStepper with the add_payment_method title, it.paymentUrl and a null tab. When an option is clicked it calls openPaymentMethod with the payment method and the haveMultiplePaymentMethods flag. The names do not describe where these calls lead: a "vehicle stepper" for adding a payment method is plainly wrong. ProfileNavigator is being renamed to destination-style names, so this screen has to switch to navigateToAddPaymentMethod(title, paymentUrl, stepper) and navigateToProfilePaymentMethodDetail(paymentMethod, flag).

The Java interface parameter names do not match the Kotlin named arguments used before (title/url/tabId against title/paymentUrl/stepper). So I'll pass the arguments positionally, as the parking screens do. The order stays title, URL, then null for the stepper. Behaviour should stay the same. The navigator implementations and any other callers still need a look, to confirm each renamed method maps to the same destination as before. A test should check that the add event still passes the payment URL and a null stepper.